The teacher content provider repeats every table name as a bare string in several places: query routing, insert routing, the create statements and the drop statements. The table classes already define each table's content URI, so the name and schema live apart from the rest of the table's definition. A typo or rename in one spot silently desyncs the others, and inconsistent names like "gradelist" and "dictPhaseList" are easy to get wrong. Each table's name and its create and drop SQL should come from that table's own definition. Stored data and runtime behaviour must stay exactly the same.

Today the provider hardcodes each table name as a string literal. In query, each route's case sets tabName to a literal such as "accountTypeList" or "gradelist". The _ID variants first add a where clause on BaseColumns._ID with the last path segment, then fall through to the base route. Insert sets path to the same literals before calling db.insertOrThrow, while contentUri already comes from the table class, for example AccountTypeListTable.CONTENT_URI. The open helper's onCreate runs eleven full CREATE TABLE IF NOT EXISTS statements with column lists inline. onUpgrade runs eleven DROP TABLE IF EXISTS statements and then calls onCreate.

So every table name appears at least four times, and the column layout lives only inside the helper, away from the class that represents the table. Nothing ties "dictPhaseList" to PhaseListTable or "gradelist" to GradeListTable except matching by eye. A typo in one place would surface only at runtime, as an error from a missing table or a write to the wrong one. The same drift risk shows up elsewhere in the app. BasicInfoActivity passes field names like "NICK_NAME" and "SEX" as raw strings, and those are moving to UserFiled constants, so this is part of a wider push to stop repeating literals.

I'll have each table class carry its name as TABLE_NAME, plus SQL_CREATE_TABLE and SQL_DELETE_TABLE strings. The provider will refer only to those. The classes are already where the provider gets CONTENT_URI, so keeping name and schema beside the URI is the natural home. A central list of names in the provider, or a map from route to table, would still keep the name away from its URI and columns. It would also make the create SQL a separate thing to keep in step. I'm keeping the switch statements as they are, including the deliberate fall-through from the _ID cases, so the routing logic doesn't change.

The main hazard is existing installs. The constants must hold exactly the strings used today, including the lowercase "gradelist" and the "dictPhaseList" name behind PhaseListTable. The create statements must keep the same columns and types, for example schoolList's integer area, city and province columns and gradelist's phaseId. onCreate runs only on a fresh database or from onUpgrade, so a changed name would not create anything on an existing install whose version is unchanged. Queries would then fail against a table that isn't there. The delete statements should keep IF EXISTS so onUpgrade still tolerates a missing table. I'm not changing the drop-everything upgrade policy, and its comment stays accurate.

Outside this file, each of the eleven table classes needs the three new constants, and I'll check that none of them collide with existing fields. Any other code that builds raw queries with these table names as literals probably ought to switch to the constants too. That still needs a look across the project. The BasicInfoActivity change relies on UserFiled holding the exact field names the server expects, and that is worth confirming separately.

A test should pin down that every TABLE_NAME equals the name the provider used before. It should also check that a fresh helper's onCreate produces all eleven tables with the same column sets. A query through each route, with and without an ID segment, should read from the expected table, and an insert on each base route should return a row under the matching CONTENT_URI. Finally, onUpgrade followed by a query should leave each table present and empty.